The test comments in the skin customizer and launcher test classes open with tags like "job 33:" or "job 8:". These point to an internal work list that people reading the tests cannot see, so the numbers mean nothing to them and will go stale. The comments should just say what behaviour each test covers, such as "panel transparency bars". The text after each tag should stay as it is.

Each test in SkinCustomizerActivityTest has a one-line comment above its @Test method. The comment has a "job N:" prefix and then a short description. Examples are colourPickerUpdatesPreview with "job 33", transparencyBarsUpdatePreview with "job 34", templateArrowsUpdatePreview with "job 35", customBackgroundSavedAsJpeg with "job 36" and applySavesAndDiscardKeeps with "job 37". LauncherActivityTest does the same with "job 8" and "job 9". The numbers only work as cross-references to a task list that lives outside the code. A reader gains nothing from them, and they would mislead if that list were renumbered. The descriptions after the colon already explain what each test checks, so I keep them word for word and drop only the prefix. I am not rewording or merging comments, and I am not turning them into display names or annotations. That would be more churn than the problem calls for.

Other test classes probably use the same "job N:" convention. I still need to search the project for that pattern so the cleanup is consistent, not partial. Nothing functional changes: the test bodies, assertions and method names stay the same. No new test is needed, and the existing tests should simply pass unchanged. The one thing to watch is leaving no stray colon or extra spacing at the start of any comment once the prefix is gone.